Several DI files import `GetRideStatusOptionsUseCase` under the alias `RideStatusOptionsUseCase`. That hides the real class name and makes the definitions hard to search and read. Every DI site that resolves or builds this use case should refer to it by its real name, and behaviour and wiring should stay exactly as they are.

The bottom sheet view model definition resolves seven dependencies by type and passes them by position to `RideBottomSheetViewModel`. One of them is typed as `RideStatusOptionsUseCase`, which is only an import alias for `ride.usecase.GetRideStatusOptionsUseCase`. The same alias appears in the Koin module, where the factory is built with three `get()` calls, and in the standalone factory definition for ride status options. Because the alias differs from the class name, searching for the class misses these sites, and the local names (`getRideStatusOptionsUseCase`) no longer match the declared type.

I'll drop the `as` alias in all three files and use the real name in the type annotations and constructor calls. An alias resolves to the same type, so Koin keys, constructor argument order and the factory scope stay unchanged. The variable names stay as they are. The risk is a stray reference to the alias I miss, which would fail to compile. After this no file should still import the alias, and the existing DI graph or module-verification test should still resolve `RideBottomSheetViewModel`.